The preference store's API is awkward to use outside the settings screen. Callers write values through setBooleanPref and setPref and reach into a field named sharedPreferences to read. Test code and model code, such as the present-weather model that converts units, should be able to set a unit and read it back with familiar put/get-style names. The settings listener is one of the callers and needs to keep working unchanged: it marks the homepage for refresh, saves the chosen value, and updates the summary.

Today the settings change listener handles three cases. For the temperature unit, the wind speed unit, and, by default, the language, it calls setBooleanPref to set "hko.my_world_weather.is_homepage_ui_refresh" to true, then setPref to store the chosen value under the matching key. It casts obj to String, so any other type throws. For wind speed, the summary is read back through preferenceStore.sharedPreferences.getString with a "km/h" default. The language branch then calls bindPreferences so titles follow the new language. None of that behaviour should change. Only the names the listener uses on the store change.

The store is being moved to put-style writers, putBoolean and putString, and the backing field is now exposed as prefs. This listener is one caller that has to follow. I could keep the old method names as aliases, but then there would be two spellings for the same write. The new unit test already calls prefs.putString directly, so I would rather rename everything at once. The present-weather model's km/h lookup and AppSettingFragment's wind speed binding read prefs directly in the same way, so their "km/h" defaults stay in agreement with this listener. Any remaining callers of the old names still need a search across the project.

For the edge cases, the refresh flag is still written before the value in each branch, and the summary is still read after the save. A stored unit that is not "km/h" still reaches the model unchanged. A test should check that choosing a unit stores it and that the model's conversions then follow it. That covers Fahrenheit rounding, m/s passed through as sent, and km/h below 1 keeping one decimal.